The shop manager screen, like several other screens, no longer compiles against the current base classes and top-bar library. The fragment's superclass needs to follow the Hilt-generated pattern used elsewhere. The top-bar divider must stay hidden so the screen looks the same as before.

ShopManagerFragment is annotated with @AndroidEntryPoint but extends BaseVmDbFragment<ShopManagerViewModel, AppFragmentShopManagerBinding> directly. Its initTopBar hides the bottom line through setBackgroundDividerEnabled(false). Sibling screens such as MerchantMineFragment and ScanLoginActivity already extend their Hilt_ generated parents, and they are switching to setBottomDividerAlpha(0). So the divider call probably no longer fits the QMUITopBarLayout API in use. I will make this fragment extend Hilt_ShopManagerFragment and make the same divider swap, so the screens stay consistent.

The generated parent must still resolve to the same ViewModel and binding types. Members the fragment relies on, such as the view model, binding and initDataOnce, still need a look after the superclass switch. Setting the divider alpha to 0 should hide the divider as before, and the title setup is unchanged. A check should confirm that the screen builds, that Hilt injection works, and that the top bar shows its title with no visible bottom divider.